When a video plays in the native VLC screen, the screen does not show what is playing. The web layer already knows the title. The play call should accept that title and the player screen should display it, so users can tell which video is open.

Today the play call on the NativePlayer plugin takes a url, a start offset and subtitles. It starts JalvaraVlcActivity by intent, and the activity builds its MediaPlayer from those values. Nothing carries a title across, so the activity keeps whatever title it gets by default. The cleanest fix is to read an optional "title" string from the plugin call, put it in the launch intent, and have the activity call setTitle with it when it is created. That follows how url and startSec already travel. A title missing from the call probably should leave the default title in place rather than set an empty string. That branch needs a look in the plugin and activity code.

For the test, I extend the existing default-engine test rather than writing a new one. The play call there now passes "title":"T". After the activity is set up, I assert that getTitle() returns "T". The assertions on the media uri and start-time option stay the same. This checks the whole path from the bridge call, through the intent, to the activity. The loop over close reasons runs the check three times.